The encrypted HTTP client still reads the response's return code and error message through the old accessor names on the network response object, which is moving to shorter, general names. The client should use the new reading accessors and keep its current public behaviour.

The client builds a NetworkResponse from the signed text and checks its return code in three places. Before decrypting, a non-zero code throws an IOException carrying the error message. After parsing the decrypted JSON, it sets the code from "retcode" and, if that is non-zero, copies "errmsg" into the response. Its own public getRetCode returns the response's code, or -1 when there is no response. All three reads go through getRetCode on the response, and the first also reads getErrMsg. Those getters are probably being renamed to getCode and getMessage, so each read here has to move to the new names or this class stops compiling.

The rename covers reads only. The setters setRetCode and setErrMsg are still used, so I leave them alone, though I should confirm they still exist on NetworkResponse. I also keep the client's public getRetCode name and its -1 fallback, because other code may call it, and renaming it would spread the change further than needed. The logic does not change. A test should pin down that a non-zero code throws an IOException with the response's message, and that getRetCode returns -1 when no response is set.